Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity and idling the main looper, checking which screen was launched next, following into it, reading a view's text, and waiting while the main clock advances. The copies are drifting apart and cost upkeep. The tests should share one common set of helpers, with the same behaviour as before.

In OpenShopTest, the private start(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), then idles the main Looper through shadowOf. OtherScreensTest has an identical copy. HomeSearchTest, CatalogTest and StartPathTest repeat waitFor, follow, started (which StartPathTest calls assertStarts) and text in slightly different forms. For example, CatalogTest's started uses a bare assertNotNull, while StartPathTest's gives the "not started" message. I'm moving them into one public class with static methods that every test pulls in through a static wildcard import. I'm choosing StartPathTest's message-bearing variant because it gives the clearest failure.

For this file, that means dropping the local start along with the Looper and Robolectric imports it alone needed, and adding the static import of Screens. Then I need to confirm that nothing else in the file still uses Looper or Robolectric directly. I also need to check that the file's own helpers, such as type, don't clash with names brought in by the wildcard. The existing tests should pass unchanged, since start keeps its exact behaviour.